The class comment on AfApp still names its parts by single-letter names such as d, get(), d(), e(), f(), j(), r(), o(), a(viewer), k(), m() and b(context). Those no longer match the methods a reader sees, so the comment should use the current readable method names. That way it guides a reader instead of misleading them.

Today the AfApp class comment lists the running instance, its facts and the replaceable parts under short letter names: debug d(), name e(), version f(), logged-in j(), update check r(), page handler o(), view query a(viewer), exception handler k(), settings m() and refresh layout b(context). The neighbouring docs for AfSettings, FrameSettings, AfExceptionHandler and AppInfo are being moved to descriptive names such as createSettings(), createExceptionHandler(), isDebug() and getVersion(). Keeping the letters here would leave AfApp's comment out of step with them.

I am rewriting the one comment with the readable names: app and get(), isDebug(), getAppName(), getVersion(), isLoggedIn(), createUpdateService(), createEventHandler(), createViewQuery(viewer), createExceptionHandler(), createSettings() and createRefreshLayout(context). I keep the same grouping into facts and replaceable parts. Only the comment changes, so no test applies. I still need to check that each name matches a real member of AfApp. I also need to check that no other comments elsewhere still use the old letters.